When a page of collected goods fails or succeeds after a pull-up load-more, the footer loading indicator keeps spinning. Only pull-to-refresh gets closed. Both gestures should always end cleanly so the list does not look stuck and the user can page again.

Right now both callbacks in CollectionGoodsFragment, onFailed and onSuccess, call mRefreshLayout.finishRefresh() and nothing else on the layout. A load-more, which is loadType 3, starts the footer animation, but nothing visible here stops it. After a failed or completed next page, the footer probably stays in its loading state. I could close the footer only when loadType == 3. But calling finishLoadMore() right next to finishRefresh() on every path is simpler, and probably harmless when no load-more is running, the same way finishRefresh() is already called for every loadType. It also keeps this code matching the pattern I'm applying to the stores, craftsman, site and coupon fragments.

The placement matters. The call has to come before the type-specific branches, so it also runs when onFailed goes to the error page or shows a toast. A test should start a load-more, simulate both a success and a failure (including "00009999"), and check that the footer leaves the loading state each time.